The certification photo screen sends its flow actions ("gonext", "goabort") and uploads the photo keyed by flowId and nodeId. The other certification screens identify the step by piid and tpid. This screen should use piid and tpid too, so that its uploads and actions attach to the same certification process and step as the rest of the flow.

In CertificationPhotoFragment, three calls pass flowId and nodeId as the first two arguments. These are navigateNext's sendAction(..., "gonext"), the uploadPhoto call that carries the Base64 photo string, and the toolbar-right handler that sends "goabort" before finishing the activity. The sibling fragments (the ZaoZhuang running screen, the upload screen, the running and failed screens) are being moved onto piid and tpid. The failed screen already sends its value under the "piid" request key. If this fragment kept flowId/nodeId, its calls would be keyed inconsistently with the rest of the flow. I'll rely on piid and tpid being reachable in the fragment, probably from BankBaseFragment, but I still need to confirm where they are declared and populated.

The fix is a direct substitution of the two identifiers at all three call sites. I'm not adding a mapping layer, because the other screens pass the fields directly. Argument order, action strings and the finish-on-abort behaviour stay as they are. A test should check that uploadPhoto and both sendAction calls receive piid and tpid in that order.